Two account screens misbehave. A user who registered with a username and password should see the change-password entry on the user screen. When a lapsed membership triggers the expiry dialog, tapping 开通会员 should open the VIP center on top of the screen the user is on. Both need pinning down in the login and VIP tests.

The login and VIP tests never check either behaviour. logOutAndDeleteAccount registers tester05 with a password, opens UserActivity, and goes straight to logging out. It never asks whether R.id.changePassword is visible, so a visibility rule that wrongly hides it for password accounts goes unnoticed. expiredVipGetsTheExpireDialogOnce counts that exactly one VipExpireDialog is shown and that isVip() is then false, but never taps the dialog's button. The dialog is probably started from something other than the foreground activity, such as an application context or a stale reference, so the VIP center may not open over the current screen, or may not open at all.

I'll keep the UserActivity from setupActivity as top and tap tvPositive on the latest dialog. Then I'll read shadowOf(top).getNextStartedActivity() and check that its component is VipCenterActivity. This pins down that the VIP center is what gets started, not that the start comes from the screen the user is on. For the password account, I'll assert View.VISIBLE right after setup, before logging out. The production side, the dialog's launch context and the change-password visibility condition, still needs a look so these assertions hold.